Justified text in TextViewEx measures every word of a line twice while drawing: once to work out the spacing gap and again when placing each word. This is wasted work on every draw. Each word should be measured only once per line, with the rendered output unchanged.

Right now, in onDraw, each justified line is split into words. The first loop adds paint.measureText(word) into wordsWidth so that gap can be computed as (width - wordsWidth) / (words.length - 1). The second loop draws each word and advances x by calling paint.measureText(word) again plus gap. measureText is not free, and it runs for every word on every line on every draw, so each word gets measured twice.

I'll store the widths in a float array the same size as words, fill it during the summing loop, and read from it when advancing x. Both loops become index-based so the two passes line up. The array holds the same values the repeated calls return, so positions and the gap stay the same. Lines that take the earlier branch drawing lineText.trim() are untouched. A test should check that the x positions passed to drawText match the old ones, and ideally that measureText is called once per word.